Composable slot content such as button labels, dialog buttons and text-field icons is wrapped through an unclear helper, `X.f_2.b`, at each call site. This makes the code hard to read and maintain. These call sites should use the standard Compose runtime API for remembered composable lambdas so their intent is obvious, and rendering should not change.

Right now the submit button in SmbFormContent gets its label through `X.f_2.b(893539436, new ButtonLabel(loading, 2), composer)`. Slot sites in other files use the same helper: the storage picker button, the exit dialog buttons, the programme card icons, and the login text-field icons and message boxes. From the arguments it probably remembers a composable lambda keyed by that integer. The name tells a reader nothing, though. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, passing the same key, `true` for tracked, the same ButtonLabel instance and the composer.

Keeping each key unchanged matters. Those keys probably tie each lambda to its slot across recompositions. The `$changed` masks (805306368, 506) and the p(false)/p(true) group balance stay as they are. Each file also needs the import. I still need to check that `X.f_2.b` really passes `tracked = true`. After that, `X.f_2.b` is left only wherever the other changed files still use it. A test should show the submit label switching with `loading` and the button enabling with `canSubmit`, exactly as before.